The dictionary history screen still talks to the shared bottom panel, dialogs and popups by names that the other screens no longer use. Each screen currently has its own vocabulary for the same operations, so the shared code cannot be cleaned up without breaking one screen or another. I want this screen to use the same calls as the rest of the app. Search, filter and delete must still appear and work as before. Focusing the search field must still swap the search icon for a cancel icon, and the empty-history notice must still show.

Right now this screen builds its bottom panel with addAction for search and filter and addDestructiveAction for delete. It wires clicks through setActionListener and looks up the search key with getAction("search"). Other screens use addItem, addExtraItem, findItem, and showOn on MessageDialog. That is several names for one set of operations. The shared panel, dialog and popup API is being brought onto one set of names: addToTopBar, addToPanel, setKeyListener, findKey and show2. This screen has to move with it, or it stops compiling.

The move is mostly one name for another. Search and filter go to the top bar and delete goes to the panel, which matches how WordListScreen places its secondary actions. The string tags "search", "filter" and "delete" stay exactly as they are, because onToolbarAction switches on them and onSearchFocusChanged finds the search key by "search". The listener lambda keeps its (view, action) shape, so onToolbarAction itself does not change. One thing still needs a look: whether addToPanel gives delete the same destructive styling that addDestructiveAction did. I should keep the null check on the result of findKey, because the key may not exist yet when focus changes. The clear-confirmation MessageDialog and the EmptyListView popup both switch from show to show2 with the same argument.

A test should check three things. Tapping each key routes the correct tag to onToolbarAction. findKey("search") returns the view whose symbol switches between Cancel and Search as focus changes. An empty history list makes the empty-list popup appear, and a non-empty list dismisses it.